The test methods in the menu test class have names that mix several schemes: job numbers that refer to some outside list, a "rule" prefix for standalone checks, and a "zEnd" prefix used only to push the more-games test to the end. The order they run in depends on those names sorting correctly, which is hard to see and easy to break. I want the methods named so each one's position in the run is explicit and readable. The run order must stay exactly as it is today, and the naming should match the other test classes in the suite.

The menu tests share one running emulator, so each test starts from the screen the previous one left behind. The exit question opens a dialog and then backs out of it. The more-games test opens the buy screen and probably has to come last. That only works if JUnit runs the methods in a fixed order. TouchTest is getting an explicit @FixMethodOrder(MethodSorters.NAME_ASCENDING), and this class probably relies on the same name sorting, which I still need to confirm. Under ascending name order, the current names run job06Options, job07Help, job08About, job09ExitQuestion, job11PauseOutsideShow, the three rule methods in alphabetical order, and finally zEndJob10MoreGames. The "zEnd" prefix exists only to win the sort, and "rule" works only because it sorts after "job" and before "z". Nothing in the names states the intended sequence.

I will rename every method to a "test" prefix followed by a single digit that gives its position: test1Options through test5PauseOutsideShow, then test6HelpWithoutNumberKeys, test7ScrollStopsAtTheEnd, test8Wrapping and test9MoreGames. Ascending sort of the new names gives exactly the old run order, so no test's starting state changes. I am keeping the run order instead of grouping the rule checks first. Some of them probably depend on where the job tests leave things; for example, the scroll test opens help with open(2, 7). I also prefer this to an explicit ordering annotation or merging the methods into one test. The numbered prefix is what the other test classes are adopting, and it keeps each check separate in reports.

There is one edge case. Name sorting is lexicographic, so a tenth method named test10 would sort before test2. This class has nine methods, so single digits are enough, but adding another later would mean padding the numbers or renumbering. The numbers also restart in each class, since the old job numbers spanned the whole suite. The suite therefore no longer documents a global sequence, only the order within each class.

The same renaming applies to BootTest, LanguageTest, SoundTest, GameTest, LevelTest and TouchTest. TouchTest also needs the ordering annotation and its imports. The method bodies stay untouched. To verify, I will run the class and check that all nine tests pass in the order test1 through test9. More-games should still run last, and the exit question should still leave the menu usable for the tests after it.